When a flower-square post is passed through a Parcel (for example between screens), its comments are lost. The rebuilt post comes back without its comment list. Parcelling should keep the comments so screens that get a post can show them.

Right now `writeToParcel` in RecogniseFlowerSquareBean writes the scalar fields, ending with Title, ImagePath and CreateTime. The Parcel constructor reads those same fields back in the same order. `commentList` is never written or read, so a bean made from the Parcel has no comments, even when the source bean had them. The field was probably added to the bean after the Parcelable code was written. I'll write the list with `writeTypedList` right after CreateTime and read it back with `createTypedArrayList(RecogCommentBean.CREATOR)` at the same point. Writes and reads must stay in the same order, or every field after the list shifts. A typed list works here because the comment bean has its own CREATOR, and it avoids the class-loader lookups that `writeList` and `readList` need. A null list is written as a marker and comes back as null, which matches a post with no comments field set.

The comment bean's own parcel code still needs a look to confirm that it round-trips content. In SquareJobsTest I'll take a commented post from the server job and write it to a fresh Parcel. Then I'll rewind the Parcel and rebuild the bean through `CREATOR`. The test should assert that the first comment's content is still "是月季".